The Javadoc on the two inject methods of WriteCommentPresenterMembersInjector names the wrong types. It says an AppManager lands in mImageLoader and an "ImageLoader2" lands in mAppManager. The signatures say otherwise. The comments should describe what each method really stores, so nobody renames or retypes a field based on them.

Right now injectAppManager takes an ImageLoader parameter named mImageLoader. Its comment claims an AppManager is stored in mImageLoader. injectImageLoader takes an AppManager and assigns it to instance.mAppManager, but its comment says an ImageLoader2 goes there. No ImageLoader2 type appears in either signature. The method names are themselves swapped against their parameter types, which is confusing. But renaming the methods would touch every caller, and those still need a look, so I only correct the prose. I keep the warning about not renaming fields by name alone, because that advice still applies. The corrected comments say the ImageLoader goes into mImageLoader and the AppManager goes into mAppManager.

The same wrong wording shows up in sibling injectors, factories and Dagger components. WriteCommentPresenterFactory's comment on imageLoaderProvider needs to agree with this file. Each file has to be checked against its own assignments. SplashPresenter, for instance, stores the AppManager in mImageLoader. This is a comment-only change, so behaviour does not move. There is nothing new for a test to pin, beyond the existing injection still compiling and assigning the same objects.